The screen-management activity uses numbered placeholder names for its adapters and lists, such as adapters2, adapter1, adapter2 and items2. Nothing in these names says which RecyclerView each adapter serves or what each list holds, so a reader has to trace every use to tell the timer list, the navigation buttons and the template grid apart. The same placeholder habit shows up in the home activity. Rename these so each one states its purpose. Behaviour, ordering and the explanatory comments must stay exactly as they are, so the code is easier to read and maintain without any risk of regressions.

In this activity, the lateinit property adapters2 holds the TvTimerAdapter for rvOrderData. setupNavigationAdapter builds a local adapter1, a NavigationScreenAdapter for rvNavigationBtn. It also builds items2, a list of TemplateItem entries, and feeds them to adapter2, a TemplateAdapter for rvTemplateData. None of these names tells you which recycler each object belongs to. The "2" suffix is especially confusing: adapters2 and adapter2 differ by one letter, yet one is a timer adapter and the other a template adapter.

I'm choosing names that match the types and the views they serve. The property becomes timerAdapter. Among the locals, the navigation adapter becomes navigationAdapter, the template list becomes templates, and the template adapter becomes templateAdapter. An alternative would be to reuse the RecyclerView ids, for example orderDataAdapter. But the type names TvTimerAdapter, NavigationScreenAdapter and TemplateAdapter are the more stable vocabulary, and tying the names to them keeps this file consistent with the home activity, which gets the same timerAdapter rename.

The property is private, so only its uses inside this file need updating: the assignment in setupRecyclerView, the adapter set on rvOrderData, and the SwipeToDeleteCallback construction in enableSwipeToDeleteAndUndo. The comment in onCreate names the property directly. It explains that setupRecyclerView must run before enableSwipeToDeleteAndUndo because the lateinit would otherwise be uninitialized, so it has to say timerAdapter too or it goes stale. The call order itself does not change. The locals in setupNavigationAdapter are used only a few lines below where they are declared, so renaming them touches only that function.

In the home activity I apply the matching renames. There the same private property and its comment become timerAdapter. The AddScreen request variable becomes addScreenRequest. handleErrorResponse2 becomes handleScreenListError because it takes a GetAllScreenResponce, and handleErrorResponse3 becomes handleGenerateCodeError because it sits on the code-generation path. These handlers are private, so their callers are in that file, but I still need to check the rest of the project for any textual references, such as reflection or leftover comments. Other files change alongside and need the same care.

Edge cases are limited. A local named templateAdapter could collide with nothing in scope here. The lambdas take selectedItem and selectedItemId as parameters, which are unaffected. The template list keeps its duplicate entries and its four-column GridLayoutManager comment. The intent extra key "webUrl" and the toast text stay the same, since only identifiers move.

There is no behaviour to pin down beyond what existed before. The useful check is that the project compiles and that launching the activity still populates all three recyclers. Swiping a timer row should still trigger SwipeToDeleteCallback without a lateinit exception, which confirms the setup order survived the rename. Tapping a template should still open WeViewActivity with the link.